When the home tab shows a promotional popup whose end date is more than a day away, that popup should stay among the mini banners until it actually expires. Nothing checks what happens as its remaining time drops from over a day to under a day. A mistake in how the remaining time is worked out could remove a still-running promotion from the home screen early, and nobody would notice. I want a browse test that pins this down: a popup ending a little over a day from now must still be on the home tab a few minutes later.

The existing browse flow opens MainActivity, waits for MainScreen, and waits for the server config's popup to come up as a MainPopupFragment. That server popup's end date is not in the short date format. Its banner therefore slides away, and the home binding's popupBanner root ends up GONE. This gives me a clean starting point. Once that has happened, I can hand my own MainPopup to the home screen's miniBanner through showMainPopUp, and no other popup will be in the way.

The risky moment is the day boundary, when a countdown goes from "one day and some minutes" to "23 hours and some minutes". If days and hours are split carelessly, or expiry is judged from only part of the remaining time, the popup could vanish right there. So I build the end date with DateFormat.getInstance(), which is the short format the popup code probably expects. I set it a day plus three minutes ahead. The short format drops the seconds, so the real remaining time is between a day plus two minutes and a day plus three minutes. I then idle the main looper for four minutes. That is enough to cross the day mark but still leaves almost a full day, so the popup must still be present.

To check whether it is present, I need a small helper. It walks the children of the mini banner's listView and returns the first one that is a MiniBannerMainPopUp, or null if there is none. The assertion is then a plain assertNotNull with the message "a day is still left". The showMainPopUp callback is a Kotlin function, so from Java the lambda returns Unit.INSTANCE. The MainPopup fields are placeholder promotion data: style, title, text, button label, link, a count, a start date, my computed end, an image, and a final empty string.

This needs imports for MiniBannerMainPopUp, MainPopup, DateFormat, Date and kotlin.Unit. I leave the existing first test alone, apart from the new test sitting right after it. The new test depends on the local default format and on Robolectric's clock moving together with System.currentTimeMillis(), so I should check that the looper idle really advances the time the countdown reads.